The conversion-progress list no longer lines up with the reworked conversion task model: the accessors it relies on for thumbnail, title and status have changed. The list must keep showing each task's thumbnail, title and progress state, and must still mark a finished task as done only once, so users see correct progress.

Today ProcessAdapter's holder looks the task up by getAdapterPosition(). It loads the thumbnail from getThumbnailPath(), sets the title from getName(), and switches on getStatus(). When a task completes, it calls setStatus("convert_done") so the completion branch runs once and later binds fall through to default. ConvertTask now exposes these values under different accessors. The thumbnail path comes from getAlbum(), the display text from getMessage(), and the status from getDoneAction()/setDoneAction(). The name "album" for a thumbnail path is unclear, but it is the field the other adapters now read as well. ConvertAdapter and VideoListAdapter are moving to the same accessors, so I keep this adapter consistent with them. Adding compatibility aliases on the model would just keep two names for one field.

The behaviour must not shift. The value switched on still must not be null, because a Java switch on a null String throws. So I need to confirm that getDoneAction() is always initialised wherever tasks are created. A test should bind a task in the completed state and check that its done action becomes "convert_done". It should bind the task again and check that it takes the default path. It should also check that the title and thumbnail come from the renamed fields.